When a navigation bar is given attributes in XML, the loop over them reads the wrong count, and so some attributes are missed or the wrong slots are visited. Callers also cannot leave a selection mode from code. Attributes should all apply, and there should be a public way to cancel that acts exactly like tapping the right slot.

The constructor loops `for i < n` and calls `typedArray.getIndex(i)`. Right now `n` comes from `typedArray.length()`, which counts every entry in the styleable. `getIndex` is only valid up to `getIndexCount()`, which counts only the attributes actually set. With the wrong bound the loop can run past the set entries, so the read is wrong. Switching to `getIndexCount()` fixes that. The settings row and the delete-all view use the same pattern, so they get the same fix.

For cancelling, I add a public `cancel()` that calls `performClick()` on the cached `fl_right_view`. I could copy the right-side listener logic, but routing through the real click keeps one path, so the listener set through `setRightClickListener` runs exactly as it does for a tap. A test should build a bar with a null attribute set, register a right listener, call `cancel()` once, and expect exactly one invocation.